The video code mixes imports from several in-house ffmpeg wrapper packages with inconsistent names (ffmpeg.exception, ffmpegerror, ffmpegerrors). The app should use the hiteshsondhi88 libffmpeg library everywhere, including the video edit screen, so it builds and loads ffmpeg through one consistent API.

Right now VideoEditActivity calls initUI and then VideoUtils.loadFfmpegLibrary with a bare LoadListener from the ffmpeg package. It catches FfmpegException and only prints the stack trace, so the screen stays open if loading fails. VideoUtils, EditVideoManager and FFmpegTestActivity are all moving to libffmpeg types: FFmpeg, LoadBinaryResponseHandler, FFmpegLoadBinaryResponseHandler and FFmpegNotSupportedException. This activity has to follow, or its handler and catch types will no longer match what loadFfmpegLibrary accepts and throws. I could keep an adapter layer with the old names, but the old packages already disagree with each other, so mapping straight onto the library is simpler.

The activity only needs a handler that does nothing, so I pass a plain LoadBinaryResponseHandler. EditVideoManager passes an FFmpegLoadBinaryResponseHandler to the same method. Its parameter is therefore probably the interface type, and I need to check that. The swallow-and-print behavior stays unchanged. To test, open the edit screen on a device without ffmpeg support and check that FFmpegNotSupportedException is caught and the screen still opens.